The wallet settings tab lacks some rows users expect. There is no way to choose which blockchains appear on the wallet tab, no entry for NFT display settings, and no way to delete every wallet at once. The existing Change PIN and Lock Wallet actions are also untested. I want those rows in the settings list, each behaving sensibly. Hiding chains must always leave at least one visible, and deleting all wallets must ask for confirmation first. Each of these flows, including Change PIN and Lock Wallet, needs coverage in the settings tab tests so it cannot quietly break.

The settings tab tests today build an `AppViewModel` lazily from the activity's application and reach its `repository`. Before showing the tab they force English through `setLanguage`, because the store outlives a single test in this JVM. They then tap rows and wait for values to reach the store with `waitStored`, as the notifications switches test does. The screen is gaining a Blockchains row that shows a "shown of total" count and expands into one row per chain. It is also gaining an NFT Display row that opens a sheet, and a Delete All Wallets row backed by a confirmation state. I want tests that pin these flows down, plus Change PIN and Lock Wallet, through the real view model and storage.

More tests sharing one JVM raises a cleanup problem. A test can finish while a settings write is still queued or a view model coroutine is still running, and Robolectric then deletes that test's files. The failure lands in whichever test runs next, which is miserable to trace. I'll add an `@After` method that first runs a no-op `updateData { it }` on `repo.dataStore`, which waits behind any queued writes. It then cancels `vm.viewModelScope`. Draining the store before cancelling matters, so that nothing is cut off halfway through a write.

For Change PIN I initialise `SecureItemStore`, set the PIN to "111111" with `PinManager`, open the dialog and find its fields with `hasSetTextAction`. Typing normally would focus a field, and a focused field inside a dialog window never lets Compose go idle here. So I set the text directly through the `SetText` semantics action with an `AnnotatedString`. The first attempt uses a wrong current PIN and must show "Wrong PIN". The second uses "111111" and must close the dialog, which I check as zero text fields left. `PinManager.verifyPin("333333")` must then be true. That covers both the check on the current PIN and the storing of the new one.

For the blockchains row, the edge case that matters is hiding every chain. The rule is that at least one chain stays visible, so the test taps every entry of `Blockchain.entries` in order. It then waits until `visibleBlockchains` holds only the last entry, because hiding the last one is ignored. The label must read "1 of 6"; that fixed text assumes six chains, so it will need updating if the enum grows. In the same test, tapping NFT Display must bring up the sheet, which I detect by its "SORTING" header. That is lighter than a separate test and still proves the row is wired to the sheet.

For Lock Wallet and Delete All Wallets, I create two wallets through `walletService.createWallet` so the delete has real rows to remove. I also force `LockState.Unlocked` first, so the lock is observable. Tapping Lock Wallet must leave `getLockState()` at `Locked`. Delete All Wallets should only open a confirmation, so the test taps "Delete" in it, then polls the wallet DAO's `count()` until it is zero. The deletion runs off the UI thread, so `waitUntil` gets a generous 30_000 ms rather than an immediate assertion.

Beyond the test file, the screen itself needs the new rows and state: a wallet count from `observeAll`, the visible set and order copied from the repository into a snapshot map and list, and the delete-all confirmation. It also needs small bridging types the rows are written against: `SettingsStore` and `WalletNavigator` as names for the view model, a `CachedMap` wrapper around the snapshot map, and the delete-all click that opens the confirmation. The test imports grow accordingly: `PinManager`, `SecureItemStore`, `Blockchain`, `AppDatabase`, `LockState`, `viewModelScope`, `cancel` and `assertTrue`.